The camera class is called Camera2 even though the game has only one camera. A reader sees the "2" and looks for a first camera, or wonders whether two camera implementations are in play. Every actor, monster, HUD offset and the main game loop read camera state through this name, so the confusion spreads widely. I want the class to carry a plain name with no numeric suffix, and every use and comment to follow. Nothing about how the camera behaves should change: positions, view bounds, locking, targets and clamping must stay exactly as they are.

Actor reads camera state through static members of Camera2 in many places. It uses posX to clamp an actor inside half a screen width of the camera when it is moving toward an edge. It uses viewX and viewY to turn world positions into screen positions for drawHudMessages, and to place the class 73 spawn slots relative to the view. It uses viewBounds for the visibility test in case 1 and, together with locked, for the wall test in the collision code. It uses target to pick which actor drives updateCamera during knockback. It calls setPosition at the end of the camera-offset routine. CGame, Monster, PlayerSprite and NumberPuzzleSprite use the same statics, and CGame also sets scrollLimits and calls setFollowEnabled when a level loads.

The "2" carries no meaning. There is a single camera holding global static state, so the suffix only suggests a sibling that does not exist. The fix is to rename the class so the package holds a plainly named camera, and to make every importer use the new name.

I am renaming the class outright and not keeping a Camera2 shim. Java has no import aliases. A forwarding class would not work well either, because callers both read and assign these statics (locked, target, scrollLimits). A second class would hold its own copies of the fields unless every access went through accessors, which would mean a much larger change than a rename. Keeping both names would also keep the very confusion this is meant to remove.

Behaviour has to stay the same. The shift expressions such as `Camera.posX - GameData.baseWidth / 2 + Math.abs(edge) << 8` keep their existing precedence, with the shift applied after the additions. I will change only the identifier and leave the arithmetic alone. The collision comment names Camera2.locked, so it should name the new class too. Before renaming I still need to check that nothing else in game.camera, or on the import path of these files, is already called Camera, because a clash would break compilation or resolve to the wrong type. I should also search for the class name used as a string, for example in logging or reflection. Probably there is none, but it needs a look.

Besides Actor, the rename touches the import and every reference in CGame (level load, per-frame update, actor release distance, map drawing), Monster's inCameraRange, PlayerSprite's spawn placement and NumberPuzzleSprite's slot positioning. Other files that import Camera2 need the same treatment, and the class file itself has to be renamed so its name matches its declaration. A project-wide search for "Camera2" should return nothing afterwards.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a quick regression pass should confirm the behaviour is unchanged. An actor pushed against the left or right half-screen limit should still stop with its velocity and acceleration zeroed. A locked camera should still act as a wall at viewBounds plus or minus one pixel. A level load should still reset locked, target and follow. The HUD messages and the class 73 spawn slots should still land at the same screen offsets.